The voice room's music tests only ever exercise a user who has already taken a seat, so two behaviours are unguarded. First, the More menu should offer red packets ("发红包") to anyone in the room, but background music ("背景音乐") and sound effects ("特效音") only to someone sitting on a seat. Second, pressing play in the background-music dialog with no song chosen should show the "no song selected" hint and leave the engine's mixing path unset. I want a test that pins both down, so a regression in either shows up without a manual check in a running room.

Today the room setup in the test class is a single static method, onSeat. It marks external storage as mounted, does a fresh install, runs the splash, and enters the second room on home. It then waits for the "进入房间" arrival text on the public screen, waits for the eight seats in the seat grid, and clicks seat 0. Opening a menu item is likewise one method, openMenuItem. It finds the visible More button, clicks it, waits for the menu grid in the shown dialog to fill, and clicks the named entry, or throws an assertion naming the entries it did see. Neither helper lets a test stop halfway, in the room but off a seat, or look at the menu without choosing from it.

The new test needs both halfway points. So I split onSeat into an inRoom helper, which goes as far as the settled arrival, and a takeSeat helper, which waits for the eight seats and clicks the first. onSeat keeps setting the storage state and then just composes the two, so its existing callers behave the same. The new sound-effect test class calls onSeat and openMenuItem from outside, so both keep their static package-visible signatures. I also pull the "click More and wait for the grid" part of openMenuItem into openMore, which returns the GridView. openMenuItem then builds on it. I prefer this to copying the More-button loop into the test. It keeps a single place that knows how to find the visible More button among possibly several views with that id.

The new test sets the storage state itself, because inRoom does not. It opens the menu off-seat and reads the texts. It asserts that "发红包" is present and that neither "背景音乐" nor "特效音" is. The presence check matters: without it, an empty or wrong menu would pass the absence checks. Then it dismisses the dialog and settles, so the next shownDialog lookup does not return the stale menu.

Next the user takes a seat and opens "背景音乐" through openMenuItem. That call also proves the entry now appears. The test clicks the play/pause view in the dialog with nothing chosen. A fresh install probably means no song is selected, but it is the play press itself that is under test.

The assertions are that the toast equals the chatroom_music_noselect_hint_str string, read from resources rather than hard-coded, and that engine("mixingPath") is null, so nothing reached the engine. The controller is destroyed at the end, like the other tests do.